Text that is exactly as long as the allowed limit gets treated as too long. In Scripture, setScripture with a limit equal to the text's length splits it into a chunk ending in "..." plus a stray "..." entry. The getters getScripture, getKeyword, getApplication, getDoctrine and getContext, and Quotes.getMessage, cut such text at an earlier space and append "...". Text whose length equals the limit should fit and be returned as is. Only text longer than the limit should be split or shortened.

Every length check here uses greater-than-or-equal against the limit. In setScripture the loop keeps running while tempString.length() is at least maxScriptureCharacter, so a remainder exactly that long gets split again. The existing test shows the result: "abcd" with a limit of 4 becomes "abcd..." followed by "...". The getters do the same with >= max_length. A string of exactly max_length is handed to lastIndexOf(' ', max_length) and cut back to an earlier space with "..." appended, even though it already fits. That is why "Be still and" with 12 comes back as "Be still...".

The fix is to make each check strictly greater than. I am doing it at the comparison rather than adding a special case for equal length after the fact. Once the check is right, the truncation path keeps working as before for longer text. Cutting at the last space at or before max_length, appending "...", and the hard cut when there is no space all stay the same. In setScripture the loop still has to remove a chunk on every pass, so the note that maxScriptureCharacter must be positive still applies. With strict comparison, an empty remainder at a limit of 0 no longer loops, but positive limits remain the documented expectation. The same change goes into Quotes.getMessage, and the comments that describe the equal-length behaviour need rewording.

The tests should pin down that "abcd" at 4 gives the single-element list "abcd" and that getApplication(12) returns "Be still and" unchanged. The existing cases for longer text, such as "Be still..." at 10 and the hard cut "Bestilland", should still pass.